The request signer accepts a request builder and endpoint typed as `td.u_2` and `td.o_2`, and it reads them through one-letter members. Those types are unclear, and ordinary OkHttp callers cannot use the signer. The new app-info reporter builds an OkHttp `Request.Builder` from a parsed `HttpUrl` and needs to sign it with `RequestSigner.INSTANCE.sign(builder, url, body, config)`.

The signer should accept OkHttp's standard request builder and URL directly. Signatures and the `x-sdk-*` headers it sets must stay the same, so that reporting works end to end.

Today `RequestSigner.sign` takes a `td.u_2` request and a `td.o_2` endpoint. It reads the host from `endpoint.d`, the port from `endpoint.e`, the scheme from `endpoint.a`, the path from `endpoint.b()` and the query from `endpoint.d()`. It writes each signing header with `request.b(name, value)`. The canonical-request logic around those reads is fine: host blank check, IPv6 bracketing, leaving out the port when it equals the scheme default, path normalisation, and the query and header canonicalisation. The problem is only the input and output types. The reporter holds a `Request.Builder` and an `HttpUrl` and cannot hand them over.

I'll change the parameters to `Request.Builder` and `HttpUrl` and map each access to its OkHttp member: `host`, `port`, `scheme`, `encodedPath` and `encodedQuery`. The five headers will go through `header`. I'm keeping the signing algorithm untouched rather than rewriting it around OkHttp helpers, so the canonical string the server checks keeps the same structure.

Some edge cases need a look:
- `HttpUrl.host` is non-null, so the null test becomes redundant but harmless. The blank check still guards.
- `HttpUrl.port` always returns a concrete port, filling in 80 or 443 when none is written. With the default-port rule, those defaults are still left out of the host header.
- `encodedPath` normally begins with "/", so the empty-path branch probably rarely triggers.
- `encodedQuery` is nullable, so I need to confirm `canonicalQuery` accepts null and treats it as an empty query.
- `header` replaces any existing value instead of appending. A builder signed twice therefore ends up with one set of `x-sdk-*` headers. I'm not sure whether the old `b` appended or replaced, so this is worth checking.

Any other callers of the old signature still need a look and will have to move to OkHttp types as well. Tests should sign a builder for several URLs and pin down:
- the canonical host for a default port, a non-default port, and an IPv6 literal with a port (for example `[::1]:8080`);
- the path and query handling when the query is missing;
- that the built request carries exactly one of each of `x-sdk-key`, `x-sdk-timestamp`, `x-sdk-nonce`, `x-sdk-sign-version` and `x-sdk-signature`, with the sign version equal to `v1`.